The extrato (receipt history) screen, along with the web-view activities, carries redundant casts and similar leftovers that trigger lint and compiler warnings. Here, a raw ArrayList cast when loading recent receipts should go, without changing how the history or the empty state behaves.

In ExtratoNeposActivity, extratoItems is assigned from ReceiptHistory.loadRecentReceipts, passing the garage's getLimiteDiasComprovantes, the activity, the client code and the garage id. The result is wrapped in a raw (ArrayList) cast. The return type is probably already assignable to the declared type of extratoItems, so the cast adds nothing. Being raw, it also throws away the element type and likely causes an unchecked-assignment warning. The same cleanup is going on in ExibirSiteActivity and ExibirSiteNeposActivity, where findViewById casts are dropped, so the surrounding code gets consistent treatment.

I drop the cast rather than change it to a parameterised one, because the compiler then checks that the types really match. If loadRecentReceipts returns something that does not fit extratoItems, compilation fails outright instead of hiding the problem behind a cast. Nothing else in this file needs to change. The check on extratoItems.size() == 0 that shows the wrapper container still has to behave the same. A test should confirm that an empty history shows that container and a non-empty one shows the list fragment.